The add-on row on the booking payment screen is hard to read and maintain. Its layout containers, modifier default, arrangement and alignment values and theme lookups all go through short, unclear names, so nobody can tell at a glance which colors, text styles or alignments it uses. It should read like our other composables, using the standard Compose building blocks and the named colors and typography of the Quamera theme, with no change in look or behaviour. That keeps it consistent with the neighbouring booking payment views that are moving to the same theme names.

Today AddOnBookingPaymentItem builds a vertical container with a background and padding on start, top and end only. It holds a row with the item name, a weighted spacer and the price, and below that the "Add ons" label from R.string.add_ons. Every piece is referenced through unclear names: the container, row, spacer and text composables, the modifier default h_2.r4, arrangement and alignment getters such as d_2.a.b() and b_2.a.i(), and theme values reached inside with(c_2) as a().o(), a().H(), a().J(), b().n() and b().p(). The structure is fine. The names are the problem, because they hide intent, and the doc comment repeats them.

I want to replace each name with what it plainly stands for, not restructure the view. The container becomes Column, the row Row, the spacer Spacer, the text Text, and the modifier default becomes Modifier. The column keeps top arrangement and start alignment. The row keeps vertical centering and start arrangement. The theme scope becomes with(QuameraTheme), so the lookups read as colors.backgroundPrimary, colors.contentPrimary, colors.contentSecondary, typography.paragraphM and typography.paragraphS. This matches how BusinessInfoItem is being treated: it uses the same a().H() and a().J() pair for primary and secondary content colors and moves to the same theme names. I also update the doc comment to mention QuameraTheme.

The details that must survive are the ones the comments call out. Padding stays on start, top and end, so nothing pads the bottom. The name stays capped at two lines. The price has no line cap and is pushed to the end by the weight(1f) spacer before it. The label keeps its two-line cap. The stray blank line after the price text can go. The Preview and stringResource imports stay because they are still used.

Elsewhere, an AddOnBookingPaymentItem in the appointment summary is moving to contentPrimary and paragraphM at the same time, which backs up my mapping for the name text. Other screens are moving off older theme names at the same time, so I should check that nothing else still imports the old references from this package. A screenshot or preview test is the right guard. It should pin the background color, the name and price in paragraphM contentPrimary, the label in paragraphS contentSecondary, the price at the end edge, and the two-line truncation of a long name.